In the transfer objects' mergeFrom and copyTo methods, the cast local is called obj whether it is the merge source or the copy target. In mergeFrom it is the object whose values come in, and in copyTo it is the object being filled, so a reader has to work out the direction each time. I want names that state the role, applied the same way across these classes, with no change in behaviour.

Today OrderCancelRequest.mergeFrom casts its argument to a local named obj and passes obj.cancelOrderId, as the first argument, to MergeUtils.mergeString alongside this.cancelOrderId. copyTo also casts its target to obj and assigns cancelAll and cancelOrderId on it. The copier, cpr, supplies a value for cancelOrderId through MergeUtils.copyString. When cpr is null, the id is shared from this object. With obj meaning the incoming object in one method and the outgoing one in the other, it is easy to misread which side a field comes from.

I rename the merge argument to that, so "that against this" reads naturally, and the copy target to copy. I leave cpr alone, since it already reads as the copier. The same scheme goes on OrderEditorContextTO, OrderEditorParametersTO, OrderIssueDetailsTO and MarketOperandTO, whose copy() method also names its new instance copy. Other transfer classes probably need the same pass; I still need to check them. Because this is a pure local rename, the argument order and null handling stay exactly as they are. Any existing round-trip merge and copy tests should still pass unchanged. No new test is needed beyond that.